The word DAO is untyped. It extends the base DAO without a type argument, its insert, update and delete take plain Object, and its queries return raw ArrayList. Callers, especially Kotlin code and tests, get no Word type from query results, so reading a field such as word or meaning needs casts. Any object can also be passed to insert, update or delete without the compiler objecting. The DAO should be typed to Word throughout, with the meanings query returning strings, so data-layer code and tests can use the results directly and misuse fails at compile time.

Right now WordDao extends BaseDao with no type argument, so the overridden insert, update and delete take Object. getRandomReviewWords, getWordsByWordBank, getWordsByWordBankAndStatus and getAll return a bare ArrayList, and so does getMeaningsByWordBank. The queries themselves are fine: they select whole rows from table_word, or only the meaning column. The problem is the signatures. Room and the implementation class already deal in Word rows, but the interface throws that type away. A Kotlin caller doing getWordsByWordBank("…").first { it.word == "apple" } cannot compile without casts.

The fix is to declare WordDao as extending BaseDao<Word> and import the Word bean. The three overrides then take Word, and each select-star query returns ArrayList<Word>. getMeaningsByWordBank selects only meaning, so it returns ArrayList<String>. The alternative is to keep the raw types and cast at each call site, but that pushes the same unchecked cast into every caller and still lets a wrong object reach @Insert. I leave the SQL, the limits of 500, the NULL reviewTime behaviour and onConflict = 1 (REPLACE) unchanged. Only the Java types change.

The implementation class has to agree with the interface. It needs parameterised signatures, and its method names must match the DAO's: countWords, getWordsByWordBankAndStatus and getAll, plus the date-count methods countLearnedOnDate and countReviewedOnDate. Its adapter fields also need a look, so that the single insert uses the replace adapter. A Robolectric data-layer test should then pin this down. It should insert words into two banks, mark one learned with a date and update it, and check the per-bank and learned counts, the count on that date, the unlearned list for a bank and getAll. All of that goes through typed Word results with no casts.